The wallet onboarding still fails at its registration step. Today the app component passes a placeholder for that step, and the placeholder throws because nothing is bound. Only the digitization step should still be unbound. Registration should work like the other onboarding steps. It registers this device with the wallet service using the push token and the app's language. It shows progress, a retryable error, or why the device can't hold a wallet. Then it reports the outcome to the onboarding's step navigator.

Right now the parent of app.presenters.PresenterComponentImpl gets a registrationStep provider, and in AppComponent2 that provider is only notYetBoundInstance for WalletRegistrationComponent.Builder ("part 08"). PresenterComponentImpl calls get() on it and hands the result to RegistrationNode. So as soon as the onboarding builds its steps, the registration step cannot be made. Lock screen, biometrics, contactless, NFC and default payment app are already wired. Most of them are built inside PresenterComponentImpl from a Builder/Parent pair that gets that component's own stepNavigator, backClicks and viewManager.

I will follow that same pattern and not bind a ready-made builder in AppComponent2. The registration step needs the onboarding's stepNavigator, and only PresenterComponentImpl owns that. A builder created higher up in AppComponent2 could not get it. So the parent will drop registrationStep and take what the new component needs from outside: pushRepository, languageRepository and an ActivityExecutor. In AppComponent2 I pass pushRepositoryProvider, languageRepositoryProvider and appNavigatorProvider in that slot. I should check that appNavigatorProvider really provides an ActivityExecutor. The wallet and device repositories and the viewManager already reach the parent.

RegistrationNode will take a BaseScreenPresenter.Factory and read router and onboardingStep from it. I also need to update the comment listing which steps are bound, so that only digitization is left unbound. A test should build the onboarding through AppComponent2 and check that RegistrationNode's router and onboarding step come up without the not-yet-bound failure. It should also check that a successful registration moves the step navigator on.